In the star selection list, a star whose follow value is not a number (null, empty or some other text) breaks that row's binding. The remaining views and the row click then keep whatever the previous star left behind. Such values should just count as "not followed", and the row should bind normally.

Right now bindStar wraps the whole bind in one try block and decides the follow state with Integer.parseInt(starInfo.getFollow()) == 1. A null, empty or non-numeric follow value throws NumberFormatException. The catch skips everything after that point, so a reused holder keeps the previous star's text, button state and row listener. The Javadoc even names the non-numeric follow value as the example. I could wrap just the parse in its own try/catch. But the only question is "is it 1", so TextUtils.equals(getFollow(), "1") answers it directly. It handles null without throwing, and anything else falls to the green follow branch.

One edge case: a value like "01" would have parsed as 1 before and now counts as not followed. I'm assuming the server sends exactly "1", but that is worth confirming. I'll drop the follow-value example from the Javadoc, since that path no longer throws. A test should bind a holder with follow "1", then rebind it with null and with "abc". It should check that the button shows the follow state and the row views and listener come from the new star.